The house search list sometimes shows wrong results when a refresh and a load-more overlap. A later request can change the list mode or page before an earlier response arrives, so results get appended instead of replacing the list, or pages get skipped or repeated. Each response should be handled according to the request that produced it.

Right now the callback reads the shared fields when the response arrives. It sets message.what from the field `what`, and when rows come back it advances the field `page` with `page++`. But `what` is set before each request and can be overwritten by a newer request before the older response lands. So a refresh reply can be treated as a load-more, or the reverse. The same goes for `page`: incrementing whatever value it holds now can double-advance it or advance the wrong page.

I'll snapshot both values into final locals, `requestWhat` and `requestPage`, right after the URL is built, so they match what was sent. Then the callback posts `requestWhat` and sets `page = requestPage + 1` only when rows are non-empty. An empty page still leaves `page` unchanged, so it is retried. The doc comment on `what` needs updating to say the value is captured at send time. I'm not adding cancellation or sequence numbers. That would be a bigger change. It also means a stale response can still set `page` and `totalCount` last, so that's worth keeping in mind. A test should fire a refresh and a load-more, let the responses come back in the other order, and check the message type and resulting page for each.